The ad code logs through several differently named wrapper classes in the shared log package, and callers have used names such as LogUtil, LogUtils and Logger. That makes it unclear which one to use and easy for new code to add yet another. The project should have one log wrapper that every caller uses. The GDT ad adapters (reward video, splash, native template and the rest) should all go through it. Their log tags, messages and the behaviour of every callback should stay exactly as they are today.

The GDT reward video adapter builds a RewardVideoAD with an anonymous RewardVideoADListener. Each callback writes a debug line through LogUtils.debug with the tag "GDTRewardedVideoAd" and a short message naming the callback. These callbacks are onADClick, onADClose, onADExpose, onADLoad, onADShow, onError, onReward, onVideoCached and onVideoComplete. Several of them then report to UsageReporter and call the base class notify methods. The only contact this file has with the logging layer is the import of com.ixtavio.cmn.base.log.LogUtils and those nine debug calls.

The problem is not in this file. The shared log package has ended up with several wrapper names for the same job. The ad adapters use LogUtils, and other callers probably use LogUtil or Logger. I am settling on a single final class, LogTool, in com.ixtavio.cmn.base.log. It exposes debug, info, warn and error, and they forward to android.util.Log. Its debug(String, String) overload takes exactly the arguments this file already passes, so each call site only needs the class name swapped.

I also considered a lighter route: keep LogUtils as a thin alias that forwards to LogTool and leave the adapters untouched. I am not taking it. The point is to have one name, and an alias would keep the second name alive and invite new callers. Changing only the import and the class name at each call site keeps the edit mechanical and easy to review. The tags, the messages and every surrounding line of logic stay the same.

A few things need care. The tag strings and message texts have to be carried over character for character. That includes the odd "oGDTRewardedVideoAd nVideoComplete" text in onVideoComplete. I am not rewording any message in this pass, so that anyone grepping existing logs still finds the same lines. Log behaviour is the one place output could shift. LogTool.debug goes straight to Log.d. Whether LogUtils.debug did the same, or filtered by a debug flag or build type, still needs a look. If it did gate output, routing through LogTool would make these lines appear where they were hidden before, and that should be a conscious decision. None of the reporting or notify calls move. The order in onADClose (close notified, then the report, then dismissal) and the state-5 early return in onVideoComplete are left alone.

The same swap has to happen wherever the old wrappers are imported. The splash adapter, GdtSplashAd, and the native template adapter, GdtNativeTemplateAd, need it, and so do other files in the project. The native template adapter keeps its existing "GDTNativeTempletAd" tag. I will search the whole project for LogUtils, LogUtil and Logger imports from the log package so nothing is left compiling against a class that may go away. I will also check whether any caller uses a method LogTool lacks, such as an error overload without a Throwable. Whether the old classes can then be deleted depends on that search.

For verification, the main check is that the project compiles with no remaining references to the old wrapper names. A small test on the wrapper itself should pin down that debug, info, warn and error forward the same tag, message and throwable to the matching android.util.Log level. For this adapter, a test that fires each listener callback should confirm that the same UsageReporter calls and notify calls happen as before. It should also confirm that onVideoComplete still returns early when getState() is 5.